The TrackEvents qualifier annotations (TypeQualifierMarker, TrackEvents, TrackEvent, TrackerQualifier, MethodNames, ExpressionCheck) are meta-annotated with Checker Framework types, so the qualifier set is tied to that framework's qual package. We want them described by the project's own meta-annotations, with the hierarchy unchanged.

Today TypeQualifierMarker is the root of the hierarchy. It carries @DefaultQualifierInHierarchy and an empty @SubtypeOf({}). TrackEvents names it as parent, and TrackEvent names TrackEvents. TrackerQualifier is polymorphic over the marker. The contract annotations, MethodNames and ExpressionCheck along with its nested ExpressionChecks container, use the framework's postcondition, conditional-postcondition and inherited-annotation meta-annotations.

I am switching every file together to the qualifiermeta equivalents. For this file that means @DefaultQualifier and @ParentQualifiers({}). An empty parent list still marks the marker as the top. If I moved only some files, the hierarchy would mix two vocabularies that no single reader understands. The retention, targets and Javadoc stay as they are. Something that reads these annotations, probably a checker or a reflection-based reader, still needs a look to make sure it recognises the new names. A test should pin down the hierarchy seen at runtime: the marker is the default and has no parents, TrackEvents sits under it, TrackEvent sits under TrackEvents, and the contracts point at TrackEvents.